The base fragment now exposes the page's display title as a read-only property instead of a getter method. AsterSpotMarketFragment still overrides the old method, so it no longer compiles against the base class. It needs to follow the new contract. Its market cache also has to be reachable from outside the class.

AsterSpotMarketFragment overrides getDisplayTitle() and returns "/markets/markets?at=spot&pm=" plus getMarket(). The shared base class has moved this title to a displayTitle property, so this override no longer matches anything there. The other fragments are taking the same shape: AsterFuturesMarketFragment, the order-history and grid fragments all move to a displayTitle property with a getter. I use a custom getter here rather than a stored value. getMarket() is probably read at call time, so a value fixed when the fragment is built could go stale, and the getter keeps the current per-call behaviour.

Separately, marketCache is private, and code outside the fragment needs to read it. So I drop the modifier to make it public. Its doc comment still applies. The cache is a LinkedHashMap copied from MarketFlows.spotPairMap.value when the fragment is built. Callers will not see later changes to spotPairMap, and they should be aware of that.

A test should check that displayTitle still returns the spot market path with getMarket() appended.